The cost-allocation form plugins are full of redundant casts. An int getter's result is cast to int, a getLong result to Long, a getString result to String, and collection or control lookups are cast to the type they already return. This clutter hides the one cast that matters. I want these casts gone across the plugins, with behaviour exactly unchanged.

In CostAllotBillFieldControlEdit, setAmtPrecision reads "costadapter.currency.amtprecision" through getInt and then casts the result to int, which does nothing. The hyperlink handler takes the current row from getEntryEntity("entryentity") and casts it to DynamicObject, though that collection's get already returns DynamicObject. The same pattern runs through the other plugins: getDynamicObject results, getControl results, custom params and page-cache gets are all cast to the type they already have. I'll drop these casts. The types are unchanged, so the generated code should be the same.

The cast I leave alone is (Long) on getPkValue. It narrows from Object and does real work, and the comment about it assumes a Long key. Where getLong feeds a Long variable, dropping the cast leaves boxing to the compiler, same as before. For the generic getControl and getCustomParam calls, the target type now comes from the assignment, so each declared type must match the real control or value. The risk is compilation, not runtime. A clean build plus the existing form behaviour, such as the amountsum rounding and the hyperlink opening, is enough to check.